When unregistering a user fails with a caught exception, the app gets two failure callbacks. One comes with the exception, and a second comes with an empty response. Each failure should reach the app once, so that listeners do not handle or show the same error twice.

Today the request catches the exception and calls unregisterUserToiServerNotificationDidFail with it. Execution then falls through to the final check on tmUnRegisterResponse. That is still the empty instance, so its code is not OK, and the plain else branch fires the failure callback a second time with that empty response. The old comment even says this path runs after a caught exception. I want the exception path to stay the only report in that case.

I considered returning early from each catch block. Narrowing the else to a non-null code is smaller and keeps one exit point. It relies on the empty response leaving code unset, which I believe holds, but I should check the constructor. A real server failure still carries a non-null, non-OK code and still gets reported. The same fix belongs in the device-unregister and register requests. A test should throw from the call and assert that the failure callback fires exactly once, with the exception.